Two problems in the cached chat message data source. Looking up a message by bridge ID throws when no callback is passed, even though the parameter is declared nullable. Deleting messages leaves the cached lookups serving deleted messages. Both should work correctly.

In `loadMessageByBridgeId`, the `callback` parameter is annotated `@Nullable`, but the method starts with `ObjectUtils.requireNonNull(callback)`. That makes a fire-and-forget call fail immediately. The annotation probably reflects the intended contract, so I'm keeping it and dropping the requirement. The inner `ChatMessageCallback` then has to check for null before forwarding `onLoaded` and `onEmpty`. I'll still delegate to `localDataSource` in every case, so the local lookup runs either way, rather than returning early.

`deleteMessages` just forwards to `localDataSource` and never touches the cache flags. The mid-keyed and create-time caches can therefore keep returning rows that no longer exist. Setting `midCacheStale` and `createTimeCacheStale` to true before delegating forces them to rebuild. I'm assuming that's what those flags mean here; how they're consumed elsewhere still needs a look.

Tests should cover two things. A null callback must not throw. After a delete, a lookup by mid or create time must not return the removed messages.